`reformatDate` always returns an empty string, because it passes the formatted string straight to a second date formatter. It should return the date rendered in `newFormat`, after it has been cut down to the precision that `oldFormat` keeps. The day-difference helper near the end of the object should also return "" for any failure instead of throwing.

Right now `reformatDate` formats the date with `oldFormat` into `strDate`, then calls `SimpleDateFormat(newFormat).format(strDate)`. `DateFormat.format(Object)` only accepts a `Date` or a `Number`, so a `String` throws `IllegalArgumentException`. The catch block prints the stack trace and returns "", so every call fails silently. My fix parses `strDate` back with `SimpleDateFormat(oldFormat)` and formats that `Date` with `newFormat`. The round trip is the reason to take `oldFormat` at all: it drops any fields `oldFormat` doesn't carry. A parse failure yields "" through the same catch, and I'm using `!!` because `parse` returns a nullable type. A test should check that `reformatDate(someDate, "yyyy-MM-dd", "yyyy/MM/dd HH:mm")` gives midnight of that day and not "".

Lower in the object, the day-difference helper divides the millisecond difference `l` by one day's worth of milliseconds, but it only catches `ParseException`. Any other failure, such as a null parse result, escapes to the caller and breaks the fallback return of "". Widening the catch to `Exception` makes it match the catch in `reformatDate`. A test could feed it malformed input and expect "".